The map screen has several rough edges. In own-location mode the address label does not always follow the user: the reverse geocode for a new fix only runs on some paths through the distance calculation, so the label can go stale. When location permission is missing, the screen can crash if the location marker has not been set up yet. The embedded map never hears about the screen being paused, resumed or destroyed, which wastes resources and can leak. Finally, a fence response that cannot be parsed crashes the screen. All of these should behave gracefully.

Today the location callback works out `juliStr` from `distanceFromCurrentLocation`, using "km" for larger distances. The `isMyLocation` block sits inside the same enclosing block as that distance code. That block builds `crtLatLon`, reuses or creates the `RegeocodeQuery` and calls `geocodeSearch.getFromLocationAsyn`. Because of where it sits, a fix that does not enter that outer branch never triggers a reverse geocode. The comment states the intent: in own-location mode every new fix should refresh the address. So I move the block out one level, to right after the distance branch closes. It then runs for every fix that reaches this point, whatever the distance logic decided. The offline fallback, which sets `tv_car_location` to "-- | --", moves with it unchanged.

In the no-permission branch, `locationPointTrack.hideLoctionPoint()` is called unconditionally. That branch can probably run before the track object is created, for example on the first callback after a denial. A plain null guard fits best here. There is nothing to hide if the marker does not exist yet, and the label text that follows (the "-- | 未获取到位置" or "-- | " plus address fallback) should still be set. Building the track early just to hide it would do needless work.

The map view `iv_map` needs its lifecycle calls forwarded, or its rendering and resources keep running behind a paused screen. I add an `onPause` override that forwards to `iv_map.onPause()`, and forward `iv_map.onResume()` in the existing `onResume`, before `initElectronicFence()`. In the teardown, `iv_map` is currently set to null without being told it is being destroyed. I call `iv_map.onDestroy()` first, guarded by a null check, and then clear the field. The resume and pause calls are not guarded. I'm relying on `iv_map` being assigned before the first resume, probably in `onCreate`, and that still needs a look. I should also check whether the map's `onCreate`/`onSaveInstanceState` are already forwarded elsewhere, since the map view usually expects the full set.

In `initElectronicFence`, `Utils.getResponse` can probably return null when the payload does not parse, and `electronBeanResponse.getData()` would then throw. Returning early keeps whatever circle is already drawn. That matches how the no-network path behaves.

For tests, I want to pin down four things. First, with `isMyLocation` true and network available, each location update issues a reverse geocode, including fixes that skip the distance branch. Second, with no network the label shows "-- | --". Third, denying permission before the track exists does not crash and still sets the fallback text. Fourth, an unparseable fence response leaves the screen intact. Pause, resume and destroy should each reach the map view once.